The form bindings still implement an odd-named interface and find child views through an equally unclear helper, both under `t0`. They also refer to `DesignButton` and the edit-text widget at their old in-app locations. Those widgets now live in the shared components library, and the edit-text class has a new name there, so these bindings no longer match the widgets the layouts use.

The form binding and its sibling bindings should:
- implement the standard AndroidX view-binding contract,
- look up views through the standard AndroidX helper,
- use the library's button and edit-text types.

Their behaviour must not change, so screens keep working and the bindings stay consistent with each other.

Right now `FormBinding` declares that it implements `t0.a_2` and resolves every child view through `t0.b_2.a(rootView, id)`, with both names fully qualified inline. It types `saveButton` as `DesignButton` from `com.obnelia.artstation.view.widget.button` and `inputField` as `DesignEditText` from the `edittext` package. What `a_2` and `b_2` stand for is unclear from their names. They do occupy exactly the roles of the AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper, and the sibling bindings `EditFormBinding5`, `CardActionBinding` and `CardActionImageBinding` use them the same way through imports.

The need comes from the widget move. `DesignButton` and the edit-text widget now belong to `com.obnelia.components.widget`, and the edit-text class there is `DesignEditTextView`. If this file keeps the old types, its field types, constructor parameters and casts all disagree with the views the layouts now inflate. While touching every lookup anyway, I also want to replace the unclear `t0` types with the AndroidX ones. That way every binding in the app speaks the standard contract, and any caller treating these as view bindings works against a known interface.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.a(rootView, id)`. I'm keeping the same method name `a` the existing helper uses, so the call sites change only in their owner. In this file I keep the fully-qualified inline style it already uses instead of adding imports the way the siblings do. That keeps the edit narrow and avoids reshuffling the import block, which only needs the two widget imports swapped.

`DesignTextView` deliberately stays at `com.obnelia.artstation.view.widget.textview`. The comment on `errorText` insists the view read from `R.id.primaryText` be that textview-package class, so I must not move it along with the button.

Several behaviours have to survive untouched:
- The mismatched name/id pairs stay as they are: `labelText` still comes from `R.id.formLabelText`, and `errorText` still comes from `R.id.primaryText`.
- `buttonRow` still has to be the root `LinearLayout` cast directly from `rootView`, and it is still passed alongside `root`, so `b()` and `buttonRow` return the same object.
- Each missing view still throws a `NullPointerException` naming the resource, checked in the same order, so the first absent id is the one reported.

One risk is a `ClassCastException` at runtime if a layout XML still declares the old fully-qualified widget class. The form layout and the others probably need a look to confirm they reference the components-library classes. Any code that reads `inputField` expecting the old `DesignEditText` type also has to be updated, and that needs a search across callers.

A test should:
- inflate the form layout and call bind, checking that `saveButton` is a components-library `DesignButton`, `inputField` is a `DesignEditTextView`, and `errorText` is the textview-package `DesignTextView`;
- check that the binding is a `ViewBinding` whose root is the same instance as `buttonRow`;
- remove one required id from a test layout and check that the exception message names that resource.

Equivalent checks for `EditFormBinding5` and the two card-action bindings would catch a sibling that was left on the old types.